When an offline inspection submission is rejected (the result code is not 1), the screen stays open, but the local list of cards is still wiped, so the user loses their entries. Request errors also fail silently. Keep the entries on rejection and tell the user when submission fails.

Right now the success handler of the submit subscription hides the progress dialog and clears `cards` before it looks at `result.Code`. It then finishes the activity only when the code is 1, and it always toasts `result.Message`. So on a rejection the activity stays open with an empty list. The user sees the server's complaint but has nothing left to fix or resubmit. The error handler only hides progress and prints the stack trace, so a network failure looks like nothing happened.

The fix is to move `cards.clear()` inside the Code == 1 branch next to `finish()`, and to update the comment so it says the same. I keep the message toast unconditional, since the server text is useful either way. In the error callback I add a short "提交失败" toast. A test should pin down three things: a rejected result leaves `cards` intact and the activity open, a successful one clears and finishes, and an exception shows the failure toast.